After the GL surface is recreated, for example when the app comes back from the background, every GL texture is invalid. Nothing today records which textures exist or which surface each one was uploaded to. Restorable textures that were loaded from bitmaps with filter settings therefore cannot be found and reloaded, and the game risks drawing with dead texture ids. The renderer needs a way to find all live restorable textures after a context loss and tell which ones are stale, so they can be uploaded again.

Right now a Texture decodes its bitmap, calls upload, sets restorable = true and stores its filterParams. Nothing registers it with its TextRenderer owner, so once the context is lost there is no list to walk through. There is also no record of which surface the texture was uploaded to. The deletion path releases the GL name with glDeleteTextures and keeps no bookkeeping.

I'm giving each Texture a surfaceId field and setting it from owner.surfaceId inside upload. Because every upload goes through that method, a reload stamps the current surface automatically. The renderer can then compare the stamp against its own counter, and an older value means the texture is stale. I'm also adding a small register() that creates owner.textures on first use and adds the texture. I call it only in the two constructors that set restorable, right after upload and before the filter parameters are applied. Other textures can't be rebuilt, so tracking them is pointless. Using the counter is cheaper than asking GL whether a name is still valid, and it doesn't depend on ids that a new context may hand out again. On delete I remove the texture from the list, guarded for null, so deleted textures aren't reloaded and don't leak.

On the renderer side I still need to check that it declares textures and surfaceId, bumps surfaceId on each new surface, and walks the list to re-upload stale entries. A test should start the app, wait for the sheets to load, and confirm that the background texture's id is bound and drawn every frame.